The sports home screen cannot fill its sections today. The API class it relies on has calls for things like golden money and car figures. It has nothing for the home's own content: the banner carousel, the account answer, circle news, the hot-match list, god plans, expert recommendations, the user's matches, news and promoted entries. The fragment and its Robolectric test expect to load all of these from the backend. Without them, the screen shows empty sections and the person centre, step and circle entries have nothing around them. The home needs these loads to work the same way the existing calls do.

Right now CrazyInfoApi offers a handful of static calls that return rx 1 Observables. Each one wraps an AppClient.get request through the private v1 helper. That helper turns the io.reactivex Observable into a classic one with fromCallable over blockingFirst. The sports home fragment is moving to androidx, uses AndroidSchedulers, and now drives a banner ViewPager and several text sections. It needs a source for each of those sections, and this class has none. That is the gap: the backend endpoints exist for the home, but no client method reaches them.

I'll add one static method per endpoint, all routed through v1, so the fragment keeps subscribing on rx 1 schedulers like the rest of the screen does. Banners get their own answer type, SportsHomeBanner, because their entries carry an image, title and link. Every other section shares SportsHomeInfo, because they all come back as title plus content entries. The account answer additionally carries a `first` value, which the hot matches request takes as a parameter. Giving each section its own type would just duplicate identical shapes. Going straight to AppClient from the fragment would break with how this class is used.

Parameters follow each endpoint. getHomeBanners takes page and size as strings. getHotMatches takes page and size as ints, along with type, leagueId, status and first. This assumes AppClient.get accepts mixed value types in its vararg key/value list, which I should confirm. getExpertRecommend and getSpreadData send no query at all. Because v1 blocks inside fromCallable, the caller must subscribe off the main thread. The fragment already imports Schedulers for that. An empty or missing data list is the fragment's problem to tolerate, not this layer's.

Alongside this, the fragment has to call these methods and render the results. The navigator it uses becomes FootballNavigator, and ExpertHomeActivity now comes from the cp365 package. The test uses a "sports-home" backend fixture, logs in as fan8 (now with a nick name), and seeds the step preferences. It should pin down several things. The banners should appear in the pager. Each section should show its rows' titles in backend order. The hot matches request should carry the `first` value from the account answer. The person-centre menu item should start the expected activity.